In the book customization category screen, the search edit text flickers or comes back when it shouldn't. Every upward scroll event starts its own delayed "show" timer, so a burst of scroll events piles up timers. If the user then scrolls down, those leftover timers still fire and make the field visible again. Only the latest scroll should decide when the field reappears, and scrolling down should stop any reappearance that is still pending.

In handleScroll, when scrollY < oldScrollY, the code expands editExpandableLayout and creates a new anonymous CountDownTimer(300, 100). Its onFinish sets editTxt to VISIBLE, and its onTick does nothing. Nothing keeps a reference to these timers, so none can be cancelled. A fling upward produces many scroll events, each scheduling its own show. A downward scroll sets editTxt to GONE and collapses the layout, but any timer already running still fires up to 300 ms later and makes the field visible again while the layout is collapsed.

I'll keep one nullable timer field in the fragment. On an upward scroll I cancel it before starting a fresh timer, which turns the behaviour into a debounce. On a downward scroll I cancel it before hiding the field. I'm keeping CountDownTimer, which the code already uses, instead of switching to a Handler. The comment needs to say "restarts" instead of "starts its own". A test should scroll up and then down within 300 ms, and check that editTxt stays GONE.